The Rx mappers and combiners that unwrap API replies copy each parameter into a redundant local with a "2" suffix, such as transactionReturnCode2, before using it. This clutters short methods and hides intent. Remove the redundant aliases so the code reads plainly, with behaviour unchanged.

Right now `TransactionListMapper.apply` assigns its parameter to `transactionReturnCode2` and then works only with that copy. It compares `getReturnCode()` against `ApiCode.API0001.name()`. On a match it returns `getData().getTransactionList()`, and otherwise it throws `ApiErrorException` with `getMessage()`. The alias adds nothing, since the parameter is never reassigned. I'll reference the parameter directly. The control flow stays the same: the same check, the same return, the same exception message.

The same pattern appears in `LoyaltyPointCombiner` and `VipDisplaySettingsMapper`, so I'll clean those up together. The combiner keeps its order of checks, balance reply first, so the balance error message still wins when both replies fail. The VIP mapper's parameter gets a clearer name, `settingsReply`. Nothing here changes null handling or which message is thrown. A test should pin down that an `API0001` reply yields the transaction list, and that any other code raises `ApiErrorException` carrying the reply's message.